The warm-tips popup that asks users to review the updated privacy agreement no longer builds. It refers to Kotlin runtime helpers and popup-library methods through short, unclear names (packages such as `b.y.c`, methods like `e()`, `h()`, `d()`, `l()`, `p()`) plus two project helpers we are dropping. Please make it compile against the standard Kotlin runtime and the public BasePopupWindow API without changing what users see. It should still show the same text, refuse outside taps and back presses, animate in and out, and open the in-app web page when the 《隐私协议》 link is tapped.

Right now the popup imports `Lazy`, `Pair`, `Function0`, `Intrinsics` and `Lambda` from a package called `b`. Its three lazy view holders override a method named `e()`. It builds the lazies through `LazyFactory.create` and configures itself with calls like `i.o(1, false)`, `B(false, null)`, `i.o(4, false)` and `i.p(BasePopupWindow.a.RELATIVE_TO_ANCHOR, 17)`. It overrides `d()`, `l()` and `p()` on the base class. It even calls `Intrinsics.e` before `super(mContext)`, which Java does not accept. None of this lines up with the real Kotlin stdlib or the razerdp BasePopupWindow API, and the same pattern is being cleaned out of other classes such as the cache utility, the tab button and the bank dialog. I want this class to match them.

The mapping is mostly one-to-one. `Intrinsics.e` becomes `checkNotNullParameter`, and `Intrinsics.d` becomes `checkNotNullExpressionValue`. `Function0.e()` becomes `invoke()`, and `h(id)` becomes `findViewById`. `LazyFactory.create` becomes `kotlin.LazyKt.lazy`. `pair.first`/`second` become `getFirst()`/`getSecond()`. The map and last-index helpers become `MapsKt.mapOf` and `CollectionsKt.getLastIndex`. For the popup configuration, I read the flag calls as outside-dismiss off, blur off and back-press off, so I use `setOutSideDismiss(false)`, `setBlurBackgroundEnable(false, null)` and `setBackPressEnable(false)`. Gravity becomes `setPopupGravity(GravityMode.RELATIVE_TO_ANCHOR, 17)`. `j.getResources()` becomes `getContext().getResources()`. The overrides become `onCreateContentView`, `onCreateShowAnimation` and `onCreateDismissAnimation`, and `f(layout)` becomes `createPopupById`.

Ordering matters in the constructor. `super` has to come first, then the parameter check. The lazies call `findViewById`, and the constructor reads all three of them right away, so the content view must already be set when they are first touched. I set it explicitly with `setContentView(onCreateContentView())` before building the lazies, rather than trusting the base constructor to inflate it. Because of that explicit call I also drop the `@Override` marker on `onCreateContentView`. Probably it still overrides in the library version we use, but I don't want the build to depend on that. I also stop casting the lazies to the odd `n` type and just call `getValue()` on `Lazy`.

I considered keeping `LazyFactory` and the existing `OnPopupCallBack` import as thin adapters. They exist only because of the unclear names, and the other classes are moving straight to stdlib calls, so I remove them here too. Whether anything else still imports them needs a look before they can be deleted.

The behaviour inside the popup should stay byte-for-byte the same. That covers the long Chinese text, the span over 49..55 with flag 33, the `#2682D6` link colour, the transparent highlight, and the 600 ms debounce on both buttons. It also covers the 450 ms translate animations to and from -350 with overshoot interpolators of -4.0 and 1.0. The click handler still builds an intent for the web screen from the most recently registered activity, with `webUrl` and `navTitle` extras. The web screen reads exactly those two keys, so the key strings must not drift.

For testing, I'd want an instrumented check that constructing the popup succeeds and that the content text carries a clickable span at 49..55. Tapping outside or pressing back should leave it showing. Tapping cancel should dismiss it. Tapping the link should start the web screen with the expected `webUrl` and `navTitle` extras. A simple check on the animation factories can confirm the durations and translation deltas.